The custom switch composable no longer builds against the current switch style API. It still calls the old accessor functions on TQSwitchStyle for colours, paddings, sizes, corner radius, icon visibility and shadow. The switch component also passes its style under a parameter name that the switch does not accept. I want the switch to compile and render the same as before: same track and thumb geometry, same enabled and disabled colours, same icons and shadow. It should also stay out of the module's public surface, because only the internal switch component uses it.

Today CustomSwitch takes a TQSwitchStyle named viewModel and reads everything from it through parameterless or state-based functions. These include thumbPadding(), cornerRadius(), thumbSize(), iconSize(), showIcons(), trackPaddings(checked), iconSpacing(checked), borderWidth(checked), trackInset(checked), thumbShadow(), and the four colour-name functions for thumb, track, border and icon. The geometry helpers at the bottom of the file derive several values from these: track width, track height, thumb travel and the checked resting offset. The colour block builds SwitchDefaults.colors from the FOCUS state for enabled slots and the DISABLED state for disabled slots.

The style type now exposes a different surface. Some values are plain properties: cornerRadius, thumbSize, iconSize, showIcon and colors. Others are getters that take the checked flag or a state: getThumbPadding, getSpacing, getTrackSpacing, getBorderOffset, and the getTrackToken, getBackgroundToken, getBorderToken and getIconToken colour lookups. The ComponentPaddings start, end, top and bottom helpers probably return a Dp now rather than a bare number, so I take .value before adding them to the other dimensions. TQSwitchComponent calls CustomSwitch with style = style, but the parameter is called viewModel. I keep the parameter name and fix the call site to viewModel = style rather than renaming it, because the name is used throughout this file.

I am mapping each old call to its new counterpart and not reworking the layout math. The comments already pin the intended numbers: a 54 dp by 32 dp track, 24 dp of thumb travel, and a 26 dp checked offset. Keeping the formulas' shape makes those comments still hold. Thumb padding used to be state-independent. It now takes a flag, so I pass the checked flag in totalWidth and maxThumbOffset and false for the unchecked resting offset, both at the top of CustomSwitch and in the pressed branch of SwitchImpl. If the style ever returns different thumb paddings per state, those two places must stay consistent with each other.

Some mappings need a second look. Both borderWidth and trackInset go to getBorderOffset. That is correct only if the style really uses one value for both. The thumb colour slots read getTrackToken and the track slots read getBackgroundToken, and those names are unclear enough that I should confirm what they return. The shadow now takes elevation from colors.radius and spot colour from colors.color, falling back to DefaultShadowColor when the colour is null. Whether colors is the right holder for shadow data also needs checking. The icon tint still reads the ENABLED state, unlike the FOCUS and DISABLED lookups used in the colour block.

I also make CustomSwitch internal. Its only caller is the internal TQSwitchComponent, so nothing outside the module should depend on it. I should search for other callers, previews or samples that use the old parameter name or call it from outside the module.

A test should render the switch with the style values from the comments: icon 16, spacing 4, paddings 4, thumb padding 2, thumb 24, inset 2. It should assert a 54 dp by 32 dp track. It should check that the thumb rests at 2 dp unchecked and 26 dp checked, and that pressing pins it to that same resting spot. It should also confirm that disabled rendering picks up DISABLED-state colours, and that the icon appears only when showIcon is true.